The list and empty-state views in RefreshListAdapter are added to their FrameLayout with bare numeric layout parameters (-1, -1). A reader has to know that -1 means "match parent" to understand the sizing. The intent should be readable directly from the code, with no change in behaviour.

When the root FrameLayout is built, the RecyclerView list and the emptyView TextView are both added with new FrameLayout.LayoutParams(-1, -1). The -1 value is the platform's value for MATCH_PARENT, so both children already fill the root. The trouble is only that the intent is hidden behind a magic number. The MainFragment change has the same shape: a bare 1 passed to TabPagerAdapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So this is part of a broader cleanup of unexplained literals.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'm not switching to ViewGroup.LayoutParams or to the older FILL_PARENT alias. Naming the constant through the same LayoutParams class being built keeps the line self-explanatory. Since the constant equals -1, the compiled values are the same, so layout, empty-state visibility and click handling stay as they are. No test needs new assertions beyond checking that both children still fill the root.